The image set list card holder is written against calls and types with short, unclear names: single-letter methods on the Fresco controller builder and drawee hierarchy, a one-letter post on the event bus, a one-letter start on the upload progress view. Its view fields carry bare `@BindView` annotations with no view ids. The class cannot be read or maintained, and it probably does not build against the real libraries. The card should use the libraries' public API names and bind each field to its layout id. Thumbnails, tinting, upload progress and click events must behave as they do now.

Right now the holder loads its thumbnail through a chain like `d.c.g.b.a.c_2.g().C(request).c(oldController).a()` and stores the result in a `d.c.g.d.a`. It tints the image with `getHierarchy().v(filter)`. When that throws a NullPointerException, it falls back to `new b_2(resources).u(filter).a()`. A sealed set starts its progress spinner with `uploadProgressView.p()`, and clicks are sent through `eventBus.l(...)`. I can't tell what these names mean from the names alone. They also don't match the public Fresco, EventBus or CircleProgressView surface the project depends on. The ten `@BindView` fields have no id argument, and ButterKnife needs one to know which view to inject.

The logic itself is fine, so I'm not touching the control flow, only the names it goes through. Each call maps to an obvious public method given its arguments. The controller chain becomes `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. The hierarchy tint becomes `setActualImageColorFilter`. The fallback builder becomes `GenericDraweeHierarchyBuilder(resources).setActualImageColorFilter(...).build()`, typed as `GenericDraweeHierarchy`. The spinner start becomes `spin()` and the bus call becomes `post`. For the controller variable I'll declare `AbstractDraweeController`, which is what the builder's `build()` hands back. I could instead change the variable to the `DraweeController` interface, but the concrete type matches the sibling holders that get the same treatment. That keeps the three holders consistent.

The binding ids have to agree with the generated `ImageSetItemHolder$$ViewBinder`, which is also moving to `Finder.findRequiredView`/`castView`. The subtle one is `textViewImageSetEnumeration`. Its id is `text_view_activity_enumeration`, not a name derived from the field, and the binder's own comment says so. The others shown in the binder are `drawee_image_card`, `text_view_imageset_sku_group_name`, `text_view_imageset_type`, `text_view_image_count` and `linear_layout_info`. The remaining four are `constraint_layout_image_set_all`, `image_view_reference_set_indicator`, `image_view_sync_indicator` and `upload_progress_view`. I still need to check those four against the layout XML, because the part of the binder I've been reading stops before them.

Some behaviour has to survive untouched. When the image list is null or empty, the card shows `ic_place_holder_image` and the count label gets 0. The upload spinner length stays `percentage * 3.6f`, with text shown while spinning. A non-sealed set passes `null` as the filter to clear any earlier tint. This matters because the holder is recycled, and a sealed card's gray overlay must not leak onto the next item. In the NullPointerException fallback, the fresh hierarchy still carries that same filter, gray or null. `onLongClick` still posts `TitledViewHolder` with the set id and `itemView`, and returns true so no click follows.

Beyond this file, the generated binder needs the `butterknife.internal` names. `VisitItemHolder` and `ActivityItemHolder` need the same Fresco renames, plus `Timber.e` and `ContextCompat.getColor` where they use equally opaque helpers. Other holders probably follow the same pattern and need a pass too. I'll add the Fresco imports and drop the `d.c.g.g.b_2` import.

For tests, a Robolectric or instrumented bind against the real layout should confirm every field is non-null after binding. That catches a wrong id right away. I'd pin that a sealed item gets a non-null actual-image color filter, and that a non-sealed item bound afterwards on the same holder ends up with none. I'd check that the spinner is spinning at the expected bar length for a known percentage, and that an empty image list sets the count text to 0. On a mocked bus, a click should post `ImageSetCardClickEvent` with the id and position. A long click should post `TitledViewHolder` and return true.